Across the app, shared-preferences calls and SuperToast calls pass bare magic numbers: a mode of 0, a duration of 3500, a style of 7. Readers cannot tell what these mean without looking them up. They should use the named constants the platform and library provide, with behaviour unchanged.

In MainActivity, the promo check opens the "shareApp" preferences with mode 0. The exit toast in onBackPressed passes a duration of 3500 and a style of 7 to SuperToast.create and Style.getStyle. Every one of those numbers is opaque to a reader. The same pattern appears in Session, DisplayPermalink, GcmUtil, AppRater and ChatAssistant, so I am replacing the literals everywhere at once rather than fixing one file.

Mode 0 is exactly Context.MODE_PRIVATE, so the preferences calls behave the same. For the toast, I am choosing SuperToast.Duration.LONG and Style.WHITE over the raw literals. I still need to confirm that LONG equals 3500 and WHITE equals 7 in the library version we ship, because otherwise the exit toast's length or colour would change.

MainActivity probably already imports Context; ChatAssistant does not, so it needs the import. No logic changes. A quick manual check should confirm that the exit toast still looks and lasts the same, and that the stored "shareAppShown" flag is still read after an upgrade.